The liked-restaurants screen's presenter no longer lines up with its shared base presenter. It doesn't implement the page-loading hook the base declares, and it refers to an unclear stream type. It should load liked restaurants page by page like the favourites screen, and build again.

Right now LikedRestaurantsPresenter overrides loadRestaurants(int page). It returns a w<RestaurantsListModel> from restaurantStorage.getLikedRestaurants(page). The base class, BaseMyRestaurantPresenter, actually declares the abstract hook as createPageRequest(int page). So this override matches nothing, and the class leaves the real hook unimplemented. The import io.b.w is an unclear name. The neighbouring presenters and storage interfaces are all moving to io.reactivex.Single, and the base hook's return type becomes Single<RestaurantsListModel>.

I'll rename the override to createPageRequest, return Single, and call storage.getLikedRestaurants(page). The field name storage needs a check against what the base actually exposes. I'll keep this the same shape as FavoriteRestaurantPresenter rather than adding a separate loader. The page number still goes to storage unchanged, and the base's reload still requests page 1. A test should confirm that createPageRequest(n) hands n straight to getLikedRestaurants. I also need to check that getLikedRestaurants returns Single.